On the TKC top-up screen, if the user leaves before a verification code arrives, the verification-code listener stays registered on the app bus. When the screen comes back, it is registered again, and a later code may be handled by a stale or duplicate listener. It should be released whenever the screen is hidden.

In onResume the activity registers both verifyCodeSubscriber and otpSubcriber with AppBusManager. onStop unregisters topUpSubscripber and otpSubcriber and cancels countDownTimer, but it leaves verifyCodeSubscriber alone. The comment explains why: that subscriber is meant to unregister itself once the first code arrives. That only works if a code actually arrives. If the user backgrounds the screen first, the subscriber stays on the bus while the activity is stopped. Every later onResume then registers it again, which can cause duplicate handling or a registration error, depending on how the bus treats double registration. I still need to check that.

The fix is to unregister verifyCodeSubscriber in onStop, next to otpSubcriber, and to update the onResume comment so it says both are unregistered there. That keeps registration and unregistration paired across the resume/stop lifecycle. One edge case needs checking: after the subscriber has already removed itself, calling unregister on it again must not throw. A test should pause the screen with no code received, resume it, post a code, and confirm it is handled exactly once.